In FeedTemplateUView, the variable `cel` is used twice with two different meanings. The outer one is the item width including the shadow allowance, and the inner one is the bare cover size. The name is unclear, and reusing it hides the difference. Rename both so the layout math reads correctly for whoever maintains it next. Nothing should change on screen.

In the `verticalLayout` init block, one `cel` is the screen width minus `dip(56 + 10)`, divided by three, plus `dip(14)`. That is the item width. Inside the ShadowLayout's `imageView` builder, a second `cel` shadows the first and leaves out the `dip(14)`. The comment says the extra width leaves room for the shadow. That fits the `dip(7)` left and right shadow set on the ShadowLayout, which also adds up to 14. With one name for both values, a reader can't tell which width is which. I'll rename the outer one `itemWidth` and the inner one `coverWidth`. This matches similar renames elsewhere in the project, such as `position` in ListItemView and `clampedProgress` in ArcProgressView.

I'm keeping this to a rename only. Pulling the repeated expression into a shared value would be tidier, but the cover height still recomputes the same expression inline, and I'm leaving that untouched so behaviour can't shift. The arithmetic and the layout params stay exactly as they are. No test is needed beyond checking that the cover and item sizes render the same as before.